BoxContentLambda is typed against the unclear names `e_2` (its interface) and `h_2` (its `style` field and constructor parameter). That makes the class hard to read and hard to use from other code. It should implement the standard two-argument Kotlin function interface and hold its text as an AnnotatedString, so callers and readers see the real types.

Today BoxContentLambda implements `e_2` and stores a `style` of type `h_2`, imported from `l3`. The constructor takes that `h_2` along with an int `selector`. According to its own comments, both branches do the same work, so `selector` never changes the output. Code elsewhere in the project is moving in the same direction. Odd type names are being replaced with real ones: FocusManager, SemanticsModifierKt.semantics, MutableSharedFlow, and Function2 aliased in place of a dispatcher. This class should follow suit. Given the Compose content-lambda shape, `e_2` is probably Function2. The field is probably an AnnotatedString, since that type is what the lambda body passes along.

I will change the class to implement kotlin.jvm.functions.Function2 and retype the field and constructor parameter to AnnotatedString. The field keeps the name `style`, and `selector` and the assignment order stay as they are. The `invoke` override then has to satisfy the raw Function2 signature, which needs a check. Anything that constructs this lambda also needs a look, to confirm it passes an AnnotatedString. A test should build the lambda with each selector and confirm both render the same text.